The home activity holds a screen-state object that nothing reads, so commits and refreshes from the launcher's shared home state never reach the home screen, and a toolbar redraw request is ignored. The home list also feels unfinished. The fast-scroll bar does not follow when the list jumps to a position. Rows appear and disappear with the stock animation. Swiping over the list does nothing: a swipe up should open search and a swipe down should pull the notification shade. The home screen should follow shared state changes and behave like a finished launcher list.

Right now the activity builds its presenter, views, scrollbar and gesture controller, but its StateHolder is an empty placeholder. The hub's HomeStateHolder has listeners and an event bus with toolbar listeners, and the home activity subscribes to neither. The RecyclerView gets no custom layout manager or item animator from this code, so it probably falls back to whatever the layout or helper sets, and GestureController has no way to learn about programmatic scrolls. Touches over the list go to the RecyclerView and nowhere else.

I'll turn StateHolder into the activity's end of the hub. Its attach takes the hub, a state callback and a toolbar callback; its detach unregisters both. In onCreate I attach right after creating homePresenter, passing homePresenter::onStateChanged and a toolbar callback that calls recyclerHelper.applyLayoutHeight() and updateClipBounds(). At teardown, next to homePresenter.stop(), I detach so the hub doesn't keep a destroyed activity alive. attach calls detach first, so attaching twice can't register twice. One thing to check: attach runs before initViews, but the toolbar callback uses recyclerHelper, which initViews sets up. That is only safe if the hub never fires a toolbar event synchronously during attach. I could move the attach below initViews instead, but the presenter callback wants to be live early, so I need to confirm the event bus never replays on registration.

For the list, GestureController becomes a LayoutHost. onScrollToPosition invalidates the fast-scroll controller, and scrollBy defers to the layout manager's superScrollBy. That puts the hook in one place and avoids scroll listeners spread around the activity. HomeListLayoutManager has to be built after gestureController exists, so it goes at the end of the view setup. SlideFadeItemAnimator takes the home item height from dimens.

The edge swipes go through an item touch listener rather than an OnTouchListener on the RecyclerView, because the list's own touch handling would otherwise shadow them. Order matters here: StatusBarSwipeListener sees the event first, and PeekDetector sees it second, with rv.height, so a move the listener starts is already known when the detector reports a peek. Only the listener's result decides interception. Tests should cover that a hub commit reaches onStateChanged with its reload flag, that nothing arrives after detach, that a scroll to a position updates the scrollbar, and that an edge swipe up opens search while a swipe down opens the shade.